In the album screen, which shows the photos of one DCIM folder as a grid under day headers, tapping a photo does nothing useful. The screen's wiring is also incomplete: the grid's view binding names no view, the span-size rule for headers is set on an unclear internal field, and the ad and click listeners use unclear helper types. Tapping a photo should open the full-screen slideshow at that photo and let the user swipe through every photo in the album in grid order. Day headers should not appear in the slideshow.

Right now AlbumActivity declares that it implements ImageClickListener, but no click handling reaches the slideshow. The grid's adapter, ImageListAdapter, holds an AlbumImageListener and attaches a LibraryPhotoClickListener with the photo's path to each photo's ImageView. So the activity has to be that listener type and supply onImageClick(String path). The RecyclerView field carries a bare @BindView with no id, so it cannot be bound. I'll point it at R.id.rv_library, the same way the other activities now bind their views by id. The span lookup is assigned through gridLayoutManager.L, and I'll switch that to setSpanSizeLookup. The ad listener becomes AlbumAdListener, matching the per-screen naming used elsewhere.

For the click itself, the activity's items list mixes String day headers with StringPair photos whose first element is the path. This is the same convention ImageListAdapter uses in getItemViewType. I'll walk items, keep only the StringPair entries and collect their paths in order. Then I'll start SlideShowActivity with that list under "images" and the tapped index under "pos". SlideShowActivity reads "pos" with getIntExtra and indexes imagePaths with it, so the position must be an index into the filtered photo list, not into the adapter list with its headers. That is why I look the path up in the filtered list rather than passing an adapter position. It also keeps the listener signature path-only, which is what the adapter provides.

On edge cases, indexOf returns the first match. Paths within one folder should be unique, so that is fine. The path always comes from the same items list, so it should be found. If it ever weren't, -1 would reach SlideShowActivity's get call and fail there. I should check that nothing can change items between binding and the tap. An album that is all headers can't produce a tap on a photo.

The old ImageClickListener import goes, along with AdLoadListener. I need to check that AlbumAdListener and AlbumSpanSizeLookup exist with the expected constructors. A test should tap the Nth photo in a grid with several day headers and check three things: the intent's "images" holds only photo paths in grid order, "pos" equals N counted among photos, and the slideshow opens on that image.